The task-history status check compares the stored status against a bare 256. Nobody reading the code can tell what that number means. The same value appears in another copy of this handler logic, and the two could drift apart. The check should name the status it stands for, with behaviour left exactly as it is.

Right now, when a ticket event comes in, the code looks up the TaskHistory and calls updateStatusLocal with ticket.ExecutionStatus(). It only does this when the history is non-null and either the stored status equals 256 or the stored status is lower than the ticket's execution status. So 256 is the one stored value that is always overwritten. Every other value only moves upward, and a missing history is ignored. The rule is right, but the literal hides what 256 is. It is probably the "running" state, which any later event should be able to replace. I'll use the shared FastTrackConstants.TASK_STATUS_RUNNING, with its import, rather than a local private constant. That way this spot and the sibling handler that repeats the same check refer to one definition.

The constant must really equal 256. I still need to confirm that in FastTrackConstants. Otherwise this quietly changes which statuses get overwritten. The comments that mention 256 can stay, because they explain the value. A test should pin down three things. A stored running status is replaced even by a lower execution status. A higher stored status is not lowered. A null history causes no update call.